The play-time countdown code uses names that say the opposite of what the values hold, and that makes it easy to get wrong. The response field named for adulthood actually carries the server's legal-holiday flag, which is then saved as is_holiday. The method that seems to restart the countdown only resets the limit flag and may start the curfew check, and its argument is a server timestamp, not a remaining time. The limit-warning override labels its flags differently from the base class. All names should match their meaning, and behaviour must not change.

Right now the countdown handler reads `timer.adult` into a local called `isHoliday` and writes it under `is_holiday`. The requester fills that same field from `is_legal_holiday`, so the name `adult` is simply wrong. It also invites mixing it up with `RealNameInfo.adult`, which `restartCountdown` checks a few lines later. I'll rename the field on `AuthDetail` to `isHoliday` and update the requester and both controllers. In `AccountCountdownController` the local is also called `ok`, and the misspelled `remaingTime` can be fixed in the same pass.

`restartCountdown(long newTimeRemaining)` is misleading in two ways. It never restarts anything, because `startCountdown()` is called separately right after it. And its argument is `timer.serverTimestamp` or `result.serverTimestamp`, which is passed on to `startCurfewCheck`. What it really does is clear `limitReached` and, for a non-adult whose matching 22-to-8 pref is false, start the curfew check. The name `startCurfewCheckIfNeeded(long serverTime)` says exactly that. I'd rather rename it than merge it into `startCountdown`, because the two calls stay separate at both call sites and the timestamp only matters for the curfew path. Both call sites in this class need updating. Any other caller of the old name still needs a look, since the method is public.

The `onLimitWarning` override names its flags `limitReached` and `inCurfew`, while the base class uses `curfew` and `isRealName`. The override's `limitReached` also hides the field of the same name, which makes the 201/202 branch confusing to read. I'll use `curfew` and `realNameValid` in both the base and the override, and the stray `context2` in the base becomes `context`. None of this changes behaviour. A test should check that the saved `is_holiday` equals the response's `is_legal_holiday`. It should also check that the curfew check starts only for non-adult users whose 22-to-8 pref is false, and that the warning type is 201 when `curfew` and `realNameValid` are both true and 202 when `curfew` is true but `realNameValid` is false.